The tap detector sometimes reports a tap when a finger lifts without a matching press having been recorded, for example a second release after a tap has already fired. A release with no preceding press should never count as a tap.

On release, the detector checks that eventTime minus mDownTimeMilliseconds is within mTriggerTapMaximumMilliseconds and that checkRange accepts the position. After firing a tap it resets mDownTimeMilliseconds to Long.MIN_VALUE to mean "no press pending". Subtracting Long.MIN_VALUE from a positive event time overflows in long arithmetic and wraps to a negative number. That passes the "less than or equal to the maximum" test, so a stray release inside the range triggers onTap again.

I will check the sentinel explicitly before doing the subtraction: the tap fires only if mDownTimeMilliseconds is not Long.MIN_VALUE. I am keeping the sentinel rather than switching to a separate boolean, because the reset already uses it and this is the smallest change. Whether the detector's initial value is also Long.MIN_VALUE still needs a look, since a release before any press relies on that.

A test should send a press and a release within the time limit and range, then a second release, and confirm that onTap is called exactly once. It should also confirm that a normal press and release still fire.